On API 23 and newer, the network state monitor treats any connected network as the active one, so a mobile-only connection gets reported and queried as if it were Wi-Fi. It should report a network only when it is a connected Wi-Fi network, as older releases already do.

Right now getActiveNetworkInfo, on Marshmallow and up, walks connectivityManager.getAllNetworks() and returns the first NetworkInfo that is non-null and connected. It never checks the type. So on a phone with only cellular data, the cellular NetworkInfo comes back and callers act as though Wi-Fi is up. The existing comment even says a mobile-only connection "still queries Wi-Fi". The branch for older releases checks only the Wi-Fi network info, so the two paths disagree.

I'll keep the loop and require info.getType() == ConnectivityManager.TYPE_WIFI next to the isConnected check. The loop then skips a connected cellular entry and keeps looking for Wi-Fi. I prefer this to adding a type check after the loop, because a device can list several networks and the Wi-Fi one may not come first. I'll also rewrite the comment to match. What happens when no network matches is left to the rest of the method, which I should check. Tests should cover three cases: mobile-only, where the mobile info must not be returned; cellular listed before Wi-Fi, where the Wi-Fi info must be returned; and a null or disconnected Wi-Fi entry, which must be skipped.